The GIF-loading background task in the navigation GIF screen is declared with raw AsyncTask types. Because of that, it needs a bridging override and an unchecked cast, and callers must pass an empty String array just to keep that cast from failing. This is fragile and confusing to maintain. The task should be fully typed, so starting it needs no dummy argument and no casts hide in its callbacks.

Right now GetNavGIFTask extends the raw AsyncTask. Its real override, doInBackground(Object[]), forwards to a public String varargs overload by casting the params to String[]. That cast works only because onCreate calls execute(new String[0]). If I called execute() with no arguments, the varargs array would be created as Object[] and the cast would throw. onPostExecute also receives an Object and casts it to String before passing it to onResultReceived. This is all type-erasure plumbing that exists only because the generic parameters were never declared.

I'll declare the task as AsyncTask<String, Void, String>. That makes doInBackground(String...) the protected override and lets me drop the forwarding method. onPostExecute can then take a String directly, and the call site becomes a plain execute(). The body of doInBackground stays as it is, and result delivery stays the same: onResultReceived still gets whatever doInBackground returns, which according to the existing comment is always null. I should check whether anything else calls the old public doInBackground or relies on its visibility. A test should confirm the task starts without arguments and still hands its result to onResultReceived.